In SecondScenarioRunner, long literals passed to the probe calls use a lowercase "l" suffix, for example in the submit, calibrate, label, toggle, schedule, allow, offset, update, measure and store calls. A lowercase l is easy to misread as the digit 1, so a reader can take a value for a different number. Static analysis tools flag this style as well. All long literals in this file should use the uppercase "L" suffix instead. The comment that explains why the suffix is needed should name the suffix the same way. Behavior must not change.

The runner drives a probe through a long fixed sequence of calls. Several of those calls take long arguments written with a trailing lowercase l, such as -3770803663691415239l or 6554210745737850223l. The compiler treats l and L the same, so nothing is wrong at runtime. The trouble is reading the code: in many fonts the final l looks like a 1, so the literal seems to have one more digit than it does. That is the reason the usual style rule requires the uppercase form.

The fix is to switch every lowercase suffix in this file to L and leave the digits and signs exactly as they are. I could drop the suffix where the value fits in an int, but each literal I see here is far outside int range. The existing comment near the toggle call already says the suffix is needed for the value to compile as a long. So the suffix stays. Only its case changes. That comment refers to "the l suffix", so I update its wording to "the L suffix" to match the code around it.

Edge cases are few. I must not touch any digit while editing, because a one-character slip would silently change a test input. Int arguments such as lock(-1259570785) have no suffix and stay as they are. String and boolean calls are also untouched. Because each overload is picked by the argument type, and the type stays long, the same probe methods are called as before. Other files apparently receive the same treatment. Whether every lowercase suffix across the project is covered still needs a look, ideally with a search for digits followed by a lowercase l.

No new test is needed for behavior, because the compiled bytecode should be the same. What should hold is that the scenario still compiles and produces the same sequence of probe calls with the same values. A checkstyle-type rule for uppercase long suffixes, if the build has one, would guard against regressions.